Format 30 currently gets no field-count table. Asking for the total fields of any record type in format 30 returns -1, the same value used for an unknown record. Format 30 is X9.100-187. I want per-record-type field totals for it, the same way formats 3, 31 and 20 already have them, so that record validation and parsing work for X9.100-187 files.

The lookup method runs a chain of format checks. Format 20 maps to X9100_180_TOTALS through matchTotalFields, and other branches cover 3 and 31. When no branch matches, rc keeps its default, which the javadoc says is -1, "no record found". So format 30 currently falls through and every record type in it looks unknown. The fix follows the existing pattern. I add a two-row table for X9.100-187, with record types in the first row and field counts in the second, and add one more else-if branch for format 30. Writing this as its own table rather than reusing the 180 table matters because the record sets differ. The 187 table has no 55, 56, 64, 68, 681 or 682, and many shared types have different counts. For example, 10 has 16 fields, not 14.

The two rows must have the same length. Both have 23 entries, so matchTotalFields indexes them consistently. I also update the javadoc to list 30. A test should check a few values: format 30 with type 10 gives 16, type 54 gives 29, and a type that exists only in 180, such as 68, gives -1. It should also confirm that format 20 results stay as they are.